The fragment class in app.lorvabex.ui is named ArnFragment, but it handles orders, so the name misleads anyone reading the callback and request code. Rename it to OrderFragment everywhere it is used, and change nothing about behaviour.

ResultHandler's default branch casts its target to ArnFragment and reads the value as an Integer. The comparison unboxes that value, so a null Integer throws. The same class name is used in ReportRequest, ErrorDismissListener, ArnListListener, OtpBundleHandler and ResultHandler2, which all hold it as their owner field or cast to it. A static reference such as ArnFragment.bindArnList or ArnFragment.classInit would break if I only renamed the class declaration. So this is a pure rename, and every import, cast, field type, constructor parameter and static call has to follow it, including the dispatch comment in ResultHandler2.

I'm keeping the other identifiers as they are: parameters named arnFragment, ArnListListener, and members like arnContainer and bindArnList. Renaming those too would widen the change and add risk for no gain. The null-unboxing behaviour stays exactly as it is. There is nothing new for a test to check beyond the project compiling and the existing dispatch casts still resolving to the renamed class. I still need to look for any remaining references, such as layout or navigation files, that might name the old class by string.